SplashActivity has local variables whose names say little about what they hold. The network check keeps its result in a capitalised variable called Info. All three button click handlers reuse the name fgsettings, even though only one of them opens settings; the others open the more-apps screen and the color art screen. This makes the code misleading to read and hard to search. The names should describe what each variable actually is, and behaviour must stay exactly the same.

In isNetworkAvailable, the result of getActiveNetworkInfo goes into a local named Info, and the method returns whether that value is non-null and connected. The uppercase first letter reads like a type name, not a variable. Three onClick handlers each build an Intent named fgsettings, set its class to SettingScreen, MoreApps or ColorArtActivity, and start it. Only the first of these targets settings. In the other two the name is simply wrong, probably copied from the first handler.

I'll rename the network local to activeNetworkInfo so it matches the call that fills it. Each intent gets a name for where it goes: settingsIntent, moreAppsIntent and colorArtIntent. I'm keeping the explicit new Intent() plus setClass form rather than switching to the two-argument constructor, because a rename should not also change structure. The null check and its comment stay as they are, since returning false on a null network info is the intended offline case. All of these are method-local, so no other file depends on the names.

The same kind of cleanup is happening in SettingScreen and SlidemeTextView, where fields like sharedFlag and isbigger get meaningful names. Some of those are static or public, so their other uses need to be checked separately. Since nothing here should change behaviour, a test would only confirm that each button still opens its own activity, and that the network check returns false when there is no active network.